In DoublePullbackDefinitionType, removeRuleGraph and removeMorphismGraph delete only the first child. When two are present, one is left behind, so callers who expect a cleared element get stale graphs. These methods should remove every such child, the way removeAlphabetGraph already does.

Right now removeRuleGraph just calls removeRuleGraphAt(0), and removeMorphismGraph just calls removeMorphismGraphAt(0). The existing comments say so: after one call, one graph remains if two were present, and you "call twice to clear both." That breaks with removeAlphabetGraph, which loops until none are left. A caller who uses the no-argument remove as "clear" is left with one stray graph. I also suspect removeXAt(0) may fail when there are no children at all, though I still need to look at what it does then.

The fix is to loop while hasRuleGraph() or hasMorphismGraph() is true and remove index 0 each time, matching removeAlphabetGraph. I'd rather not hard-code two calls, since that assumes an exact count. The loop also handles zero children without ever calling removeXAt. Tests should cover zero, one and two children for each method and check that has* returns false afterward.